On the prayer audio screen, every play press creates a new MediaPlayer, and the old ones are never released. Stopping a clip pauses it but leaves its 25 ms check loop running. Switching straight from one clip to another keeps the first clip's loop, so when the new clip finishes, the wrong row's icons are reset and the new row stays on its stop icon. Closing the screen also leaves the player and loop alive.

Each clip should own its player and loop. Both should be cleaned up when the clip is stopped, replaced or the screen closes, and the icons should always match what is playing. The sura screen needs the same behaviour.

Each of the eight play handlers (subhanekecal, ettehiyatucal, sallical, barikcal, atinacal, firlical, kunutcal, kunut2cal) has two branches. When uri is null, it builds a player with MediaPlayer.create, starts it and starts a poller. The poller is a runnable on handle that counts zaman down and reposts itself every 25 ms. Otherwise, meaning another clip is active, it stops mp and assigns a new player in place, with no new poller. The matching stop handlers pause mp, swap the icons and clear uri. None of them touches the poller, and nothing anywhere calls release.

That causes three problems. Every replaced player is simply dropped while still holding its native resources. The poller is bound to the clip whose branch created it, so it keeps running after a stop. After a direct switch, the old poller ends up resetting the first clip's icons instead of the second clip's. The existing comment says the poller re-reads mp so it "measures the new one", which is true, but the icon reset it performs still belongs to the original clip. There is also no onDestroy, so the player and the posted runnable can outlive the activity.

I could patch the else branch to build a second poller alongside the swap. But the first branch already does exactly what a fresh start needs. So in the else branch I will stop mp, remove the pending runnable from handle, set uri back to null, call the same play method again and return. Recursing once lands in the first branch. That gives the new clip its own poller, and its own icon updates then run inside that call. The early return stops the outer call from repeating them.

Releasing belongs in the first branch, just before MediaPlayer.create, guarded by a null check because the first press ever has no player. That one spot covers every way the old player was left behind: paused by a stop handler, stopped by the switch path, or paused after finishing a track. This matters because the stop handlers deliberately pause rather than release. The stop handlers only need to remove the runnable callbacks so no loop keeps ticking. They still call pause without a null check, which is fine because their views only appear after a play press. In onDestroy I will remove callbacks and release mp, with both handle and mp null-checked, since the screen can close without anything ever being played.

The doc comments on subhanekecal and subhanekedur need updating to describe release and poller cleanup. The comment claiming the poller follows the swapped player becomes misleading and should shrink to just the 25 ms note. The sura screen shares this pattern, so it gets the same onDestroy, release-before-create, removeCallbacks in stop handlers and recursive else branch.

Tests should cover several points. After each stop, handle no longer has the runnable queued. When the next row is played, the previously paused player has reached END. Switching from one clip to another leaves the first player at END. Idling the looper past the second clip's length then clears uri, shows every row's play icon again and leaves no poller. For both screens, building the activity through a controller, pressing play, sending back (player STOPPED), then destroying should leave the player at END.